Several click handlers and activities read a database manager, settings object, timer task or similar field into a local variable that is never used, and then call a static singleton. This clutters the code and misleads readers. These dead locals should go away with no change in behaviour.

In SettingClickListener, the handler that lists positions for the active device assigns activity.configManager to a DatabaseManager local called configManager. It never uses it, because the lookup goes through PositionDao.getInstance().getPositionsByDeviceId(activeDeviceId). The same pattern shows up in PositionListActivity, EditPositionActivity, DevicePositionSaveListener, ControlBaseActivity and EditDeviceClickListener. Some of these locals exist only to hold a value that the next line passes on.

I'll drop the unused local and, in this file, the DatabaseManager import that becomes unused with it. Where a local only forwards a value, I'll inline it. I won't try to route calls through configManager: the DAO singleton is what does the work today, and keeping that preserves behaviour. A plain field read has no side effect, so removing it is harmless. Whether configManager is still needed on the activities is a separate question. No new test is needed, since behaviour doesn't change. It is enough that the code compiles and the existing position-list and empty-list navigation paths still pass.